The app manager screen misbehaves in two ways. A size scan that finishes triggers a list reload, and if the user ticks an app while that reload is still running, the tick goes on a list that is no longer the one shown. The uninstall button can then act on the wrong rows. On the APK files tab, when the user scrolls down, ticks a file and deletes it, the row-removal animation plays on the wrong row or on none. Ticks and delete animations should always follow the rows the user actually sees.

Today LoadApplications.onPreExecute replaces mArrayListAppsDetails with a fresh empty list on the UI thread, and doInBackground fills it. The adapter gets the list only in onPostExecute. While the reload is under way, the field the sorts and check handlers read is a half-filled list that does not match the rows on screen. A tick made during that window lands on an object that isn't shown, or on nothing, so the ticked state and the uninstall button fall out of step with what the user sees. The fix is to let the task fill its own list and swap it into mArrayListAppsDetails only in onPostExecute. Until then the visible rows and the field stay the same objects. I'd rather do that than block clicks while loading, because ticking during a reload is a fair thing for a user to do.

The APK delete path loops over mListApkFiles by index and calls mListViewApks.getChildAt(i). ListView only keeps child views for the rows on screen, and it indexes them from the first visible position. Once the list is scrolled, index i points at a different child, or at none for rows past the visible count. Taking off getFirstVisiblePosition() maps the data index to the right child. Rows that are off screen will probably still give null, so I need to check how the code after that call handles a null child. The surrounding try may be what keeps that path from failing.

One thing I'm unsure of is whether the ticked Mail row keeps its checked state once onPostExecute hands over the new list. The new model objects may not carry the tick forward, so the test should at least confirm the list is right after the reload finishes.

The test installs two apps and about twenty APK files. It sends the size-complete broadcast, ticks Mail before idling, and checks that the uninstall button is enabled and that the names read "Chat,Mail" after the reload. Then, on the APK tab, it ticks row 15, confirms the delete dialog, and steps the main looper until that file is gone. It asserts that the ticked row's view is the one with an animation, and that after idling the list has 19 entries.